In the command-handling method of LWEListener, a local variable named lp shadows the class field of the same name. A comment warns about this because it is confusing and error-prone. The local should stop hiding the plugin field so both can be used unambiguously, and the selection helper should be simplified without changing behavior.

Right now the command handler wraps the Bukkit player with worldEdit.wrapPlayer and stores the result in a local called lp. That hides the field this.lp, which the comment says refers to the plugin. Every later use of lp in the method means the WorldEdit player, and reaching the plugin needs this.lp. The /set branch passes lp to getBlockPattern. I'll rename the local to localPlayer and update its uses, starting with the getBlockPattern call, then drop the comment. Renaming the field instead would spread the change across every other method that reads it. I still need to check the rest of the method for other bare lp references: each one that meant the WorldEdit player must become localPlayer, and any that meant the plugin should keep reading the field.

Separately, getSelection assigns to a temporary and then returns it. Returning worldEdit.getSelection(player) directly behaves the same. Neither edit should change runtime behavior. A test on /set with a cuboid selection should confirm the pattern is still resolved from the wrapped player.